The driver-task migration that adds the require-id and business-type columns to tt_driver_task refers to the DAO's property constants by lowercase names. The same DAO property references are being switched to capitalised names across the database code, so this migration has to follow suit or it will not compile. Database upgrades must keep working.

DriverTaskLocalMigrationV11.migrate checks tt_driver_task for each of two columns on its own and adds whichever is missing as a nullable INTEGER. It takes the column names from DriverTaskLocalDao.Properties.requireId and bizType. The DAO's property constants are being moved to capitalised names (State, UserName, Id, DeptCode, and in AppLogDao Longitude and Latitude). So the lowercase references here will stop resolving and the build will break. The fix is to point these at Properties.RequireId and Properties.BizType. I am not hardcoding the column name strings. Reading columnName from the DAO keeps the migration tied to whatever column name the property carries. Since only the Java field name changes, the SQL column and the upgrade behaviour should stay the same.

The per-column hasColumn guard and the INTEGER type stay as they are. Other callers of the renamed properties across the project still need a look. A useful test upgrades a database at the previous version, and one that already has one of the two columns. It should confirm the missing column is added and existing rows read NULL.